After I edit my username, phone or email on the profile update screen, the new value shows on screen. But if I then open another editor, that editor still receives the old profile. Edits should carry through, so each editor starts from the latest values.

Today onActivityResult handles CODE_USERNAME, CODE_PHONE and CODE_EMAIL by reading the "username", "phone" or "email" extra and writing it only into the matching TextView. The editors are started with the bean from this.data.getData() as the "bean" extra. That bean is never updated, so the next editor gets stale values. Reopening the username editor shows the old name, and whatever the editor sends back may overwrite the new phone or email with the old ones. The fix is to also write each returned value into the held bean with setName, setPhone and setEmail. Reading the TextViews back when launching would be the wrong source of truth. I also update the comment at the launch site to say results are kept in the bean.

Note that data inside onActivityResult shadows the field, so I need this.data. If this.data or its getData() can be null at that point, the calls would throw, so that needs a look. The setters probably need to exist on the bean type, and I should check that. A test should change the username, then open the phone editor and assert that the bean it receives carries the new name.